The double-window stock detail screen has fallen out of step with the classes it depends on. It still calls helper, popup, quote-page and config members under names that no longer match, and it still expects the old news tab and web stock-info fragments. As a result it does not build, and it would not behave consistently with the single-window screen. It should work against the current names. The web stock-info page should receive its data the standard fragment way. The pull-to-refresh check should recognise the news list that the lower pager really hosts.

Right now `StockDetailFrameDouble` calls members by names that the surrounding code has moved away from. After a group-related activity result, it calls `showNextStock()`. When it hides the info container, it calls `closeStockInfo()` on the `QuotePageFragment`. It asks `StockDetailHelper.showPriceLine` to draw the price line, and `PopupDialogs.showGroupListMenu` to open the popup on request code 101 and on entry. It also reads and clears `AppConfig.showGroupListOnEnter`. The sibling files are being moved onto the same set of names, such as `StockDetailHelper.setActionbarColor`, `getTimestampString` and `saveStockList`. If this file is left alone, it is the one still holding the old vocabulary. So the core of the work is to point each call at its current counterpart: `loadDefaultFunctions`, `refreshDrawerLayout`, `updateDiagramQuoteSimple`, `showStockDetailPopup` and `AppConfig.pendingPopup`. The argument lists stay as they are.

The pending-popup flag needs care. The pattern is check-then-clear, followed by opening the popup for `stockItems.get(currentIndex)`, and I keep exactly that. `pendingPopup` is a static flag, so it is probably set by other screens as well. I should search for every writer of the old flag name to make sure none still sets a field that nothing reads any more. Otherwise the popup would silently never appear.

The stock-info path under request code 1025 currently builds a `WebStockInfoFragment`. It adds that fragment through `ft.b(...)`, a call whose meaning is unclear, and then hands over the bundle with `showWebInfo(bundle)`. The single-window screen is switching to `MarketInfoWebFragment` and passing its extras through `setArguments`. I will do the same here, and use the plain `FragmentTransaction.add(viewID, fragment)`. This is better than inventing a custom setter, because the arguments survive fragment recreation and the fragment reads them in its own lifecycle.

One ordering point matters. The arguments are set after `commitAllowingStateLoss()`. That only works because the commit is asynchronous and the fragment is not yet attached at that moment. If the fragment were already added and its state saved, `setArguments` would throw. Setting the bundle before calling `add` would be the more robust order, and I want to check whether anything depends on the current order before I move it.

The refresh check changes meaning slightly. `hasFragment` currently tests whether the current lower page is a `NewsTabFragment`, and if so whether it has child fragments. The lower pager now probably hosts `StockNewsListV2` directly. That class is already imported, so the test should be against `StockNewsListV2`, and the unused `NewsTabFragment` import goes away. I need to confirm that `StockNewsListV2` really nests child fragments. If it does not, the follow-up check on `getChildFragmentManager().getFragments().size() > 0` would always be false, and the refresh would always fall through to the other branch. That would change which branch pull-to-refresh takes.

For tests, I want coverage of four things. First, the 101 activity result and the pending-popup entry path each open `showStockDetailPopup` once, and the flag ends up cleared. Second, hiding the info container calls `refreshDrawerLayout` only when `comprehensiveFrame` is non-null. Third, the 1025 path attaches a `MarketInfoWebFragment` to the given view, and its arguments equal the incoming bundle. Fourth, refresh on a lower news page recognises `StockNewsListV2`. Beyond that, the project should compile with no remaining references to the old member names.